The new order screens can't get data bindings yet. These are the my-orders list, order details, order totals, the bottom sheet of items to review, and the refunds tab. When one of their layouts is inflated through data binding, the app's binder mapper doesn't recognise it and hands back nothing. The refunds tab then fails as soon as it opens. The totals rows quietly show no data. Every one of these layouts should resolve to its binding class, so the screens can open and show the order's contents.

Right now the mapper knows a fixed set of layouts. One map goes from root-view tags like "layout/activity_wish_list_sharing_0" to layout ids. A chain of layoutId comparisons in getDataBinder builds the matching binding. Anything it doesn't recognise falls through to return null. That fallthrough is the problem. RefundsFragment inflates LayoutIds.fragment_refunds through DataBindingUtil.inflate and casts the result to FragmentRefundsBinding, so a null result makes the fragment throw in onCreateView. OrderTotalsAdapter binds with DataBindingUtil.bind, so it just gets a null binding and skips setting the option. The bottom sheet and the order list and detail screens are in the same position.

This mapper is the one place that turns a layout id or tag into a binding, so I register all nine new layouts here. That covers activity_my_orders, item_my_orders, activity_order_details, item_order_items, item_order_totals, fragment_order_item_list_bottom_sheet, item_order_items_for_review, fragment_refunds and item_order_refunds. Each needs both a tag entry and a getDataBinder branch. The other route would be to have each screen inflate plain views and skip data binding, but the new classes are already written against binding types. FragmentRefundsBinding exposes orderRefundsRv and orderDetails, and OrderItemListBottomSheetBinding exposes orderItemsRv. Keeping everything in the mapper also matches how the existing layouts are handled.

The binding classes I need exist for the refunds fragment and the bottom sheet. For several other layouts, the class the mapper would build has a name that doesn't obviously match the layout, such as TableBinding for item_order_totals and ShimmerProductBinding for item_order_items_for_review. Those pairings need a look against what the callers cast to. OrderTotalsAdapter, for one, declares its binding as OrderTotalsBinding. Each tag string also has to match the tag carried by that layout's root view exactly, including the "_0" suffix, or getLayoutId still misses it. Other mapper lookups, such as variable names, may need the same new entries, and that probably needs checking.

A test should inflate each of the nine layouts through DataBindingUtil and check that the result is non-null and of the type its caller expects. It should also check that each tag resolves to its layout id. The refunds fragment should then open with a populated list, and the totals rows should show their values.